Click handling in the address book list, and in other adapters and screens, goes through the framework's `onClick` view extension. Those views should use Android's standard click listener instead, so the framework helper stops being a dependency and taps behave exactly as before.

In the address book adapter, the row binding wires two taps through the `onClick` extension. The first is on the delete area, attached inside the SwipeLayout reveal listener for `rlItemDelete`, and it calls `onRemoveAddressClick` with the whole item. The second is on `clContent`, and it passes only `item.address` and `item.netWork` to `onAddressBookClick`. The other adapters and `CertificationActivity` use the same extension, so this is a project-wide move, probably tied to wider cleanup of the framework's extension helpers.

I am replacing each call with plain `setOnClickListener`, keeping the lambda bodies as they are, and dropping the now-unused import. I still need to check whether the extension did more than forward clicks, for example debouncing. If it did, double taps could now fire twice. Every labelled early return such as `return@onClick` has to become `return@setOnClickListener`, or it won't compile. A test should confirm that tapping the revealed delete area invokes the remove callback with the item, and that tapping the content row invokes the address callback with the address and network.